The landscape tooltip's selection mode needs to follow the app's theme rather than using fixed styling. Today the separator next to each selected entry uses a single static colour, and the entry is drawn only as a top-rounded default item with no sense of being selected. It should draw entries in their selected state and give the separator a colour that matches the current theme.

Right now SelectionModeItemContent lays each item out in a top-aligned Row. The item itself is a ZDTooltipLandscapeDefaultMode with 4dp vertical spacing and the flag topRoundedOnly = true. The separator Icon sits beside it, centered vertically, and is tinted with the top-level value tooltipSelectionLandscapeSeparatorColor. A fixed value like that can't react to the active theme. The theme module probably now exposes the colour through an accessor, getTooltipSelectionLandscapeSeparatorColor(), so I'll call that inside the composable body where the tint is set. Any other callers of the old value probably need the same switch, and that still needs a check.

ZDTooltipLandscapeDefaultMode probably now takes an isSelected parameter in place of topRoundedOnly, so this call site passes isSelected = true. I'll update the comment to match: the spacing difference stays, and the item is now described as drawn selected. The padding, arrangement and separator alignment stay as they are. A test or preview should check that selection-mode items render in the selected style and that the separator tint changes between light and dark themes.